The export task shows its progress message and its success or failure toasts through hard-coded numeric string resource IDs. Those numbers break silently whenever resources are regenerated and can point at the wrong text. It should refer to its strings by name, so the messages stay correct and readable.

Right now ExportFileTask passes raw integers such as 2131296453, 2131296454 and 2131296469 to context.getString and ToastHelper.show. The build tool assigns those IDs and reassigns them when strings are added or removed. A literal can therefore end up pointing at some unrelated string, or at nothing, with no compile error. The fix is to import the app's R class and use the R.string constants. I could wrap the literals in named local constants instead, but that keeps the fragile numbers. Only R references track the resources. The mapping has to keep the current behaviour: the success toast still appends resultCount after the message, the failure path still shows a plain toast, and the progress dialog still uses the wait message. The names these IDs resolve to, toast_import_whitelist_successful and toast_import_whitelist_failed, read oddly for an export class, so that probably deserves a separate look.

The same literal pattern appears in the sibling tasks, ExportDataTask, ImportDataTask, ImportFileTask and ScreenshotTask, and in the dialog classes for layouts and view IDs. They change together, and each needs its own R import. A test should check that a successful run shows the expected message followed by the count. It should also check that a failed run shows the failure string and that the progress dialog displays the wait text.